The repository factories, such as CourseFilterRepositoryFactory and its siblings, take a constructor and `create` parameter named `KidsApiService`. That is the same name as the type, and it is capitalized like a class. Readers can mistake it for a type reference. The parameter should follow normal Java naming and match the field it fills, so the factories read cleanly and consistently.

Today CourseFilterRepositoryFactory takes a `Provider<KidsApiService>` in both its constructor and its static `create` method. In both places the parameter is named `KidsApiService`, which shadows the type name and breaks lowerCamelCase. The constructor assigns it to the field `apiProvider`. Behavior is fine; only the naming is misleading. I'll rename the parameter to `apiProvider` to match the field. Because the name now matches the field, `this.apiProvider = apiProvider` needs the `this.` qualifier, which is already there.

The same pattern sits in CourseSwapRepositoryFactory, CourseTableRepositoryFactory and ClassAttendanceRepositoryFactory, so I'll apply the identical rename there to keep them uniform. Whether other factories use the same naming still needs a look. Parameter names are not part of the call signature, so callers of `create` and the constructor need no changes. There is no behavioral change to test. Compiling is enough, plus confirming that `get()` still builds the repository from the stored provider.